The chorus rank screen loads the wrong data. The user id and the first parameter of both the rank/popularity request and the history-page request are taken from the online song's sdcardRootPath, a storage path rather than a song identifier. The screen should query by the song's actual identifier so that it shows the rankings and history for the song being viewed.

Today ChorusRankPresenter reads the song from the intent bundle and stores getOnlineSong().sdcardRootPath() into userId. The comment beside that line says userId is the value that the rank and popularity requests send as their first parameter. Both request builders, the one choosing a page size of 5 or 20 from msg.obj and requestHistoryPage, also put sdcardRootPath() first in their parameter list. A storage path cannot be what the server expects to identify a song, so the queries are keyed on the wrong value.

The fix is to use getKscSongId() in all three places. I keep the rest of the parameter lists as they are (0, msg.arg2, then the page size) and change only the first value. This matches other places that now report getKscSongId() in place of older accessors such as getStatKey and getSongId. Several other online-song accessors are being remapped in the same pass. Any remaining callers of the old accessors still need a look. A test should check that the first parameter of both requests, and userId, equal the song's KSC song id.